In the restaurant tab pager, every tab shows the same title, the one chosen by the position passed to the adapter's constructor. Each tab should instead show its own entry from the supplied tab titles, so users can tell the pages apart.

Right now getPageTitle ignores the position argument it receives and indexes tabTitles with the stored mPosition. Since mPosition is set once in the constructor, every page asks for the same title and the tab strip repeats one label. The fix is to index tabTitles with the position parameter. I considered keeping mPosition involved, for example as an offset, but nothing suggests titles should be shifted. Per-page lookup is what getPageTitle is for.

After this, mPosition is still stored but no longer affects titles. I update the constructor's doc comment and the inline comment to say so, and I leave the field alone because other methods may still read it; that needs a look. Edge case: count must not exceed tabTitles.length, or the last pages go out of bounds. Callers should probably be checked for that. A test should build the adapter with several titles and a nonzero constructor position, then check that getPageTitle(i) returns tabTitles[i] for each i below count.